The smart withdrawal overview chart sometimes puts the end-age label on the wrong x position, or drops it, after it has been updated with a shorter set of series. Each update should place the start and end age labels on the first and last points of the data currently shown, not earlier data.

In axisDataLabelText, the x axis shows startAgeLabel at index 0 and endAgeLabel at maxDataPoints - 1. The comment calls maxDataPoints the longest series seen. updateChart clears the series and annotations at the start, but it never resets maxDataPoints. That value probably only grows as series are added. So if one update has more points than a later one, the old larger count stays. The end label then points at an index past the end of the new data, and the label does not appear where it should.

The fix is to set maxDataPoints to 0 right after removeAllDataSeries() in updateChart. The rest of the update then rebuilds the count from the current pointGroups only. I also reword the comment to say it tracks the series of the last update. I still need to check where maxDataPoints is raised, to confirm it is recomputed during the rest of updateChart. I should also check the case where pointGroups is null, so the value stays 0 and no label is matched wrongly. A test should update with a long series, then a shorter one, and check that endAgeLabel lands on the shorter series' last index.